Two things about the main canvas need fixing. First, when the player picks Exit, the MIDlet ends, but nothing makes sure the canvas's frame-loop thread stops with it. That thread should finish once the MIDlet has gone. Second, the scrolling intro screen should scroll by itself. A key press there should only reset its in-between pixel offset and should not move it by rows. While doing this, the MIDlet's static canvas field should be reachable as `iApp.mainCanvas`. Every caller (GameCanvas2's music and SMS shop calls, and all the tests) should use that name.

Today the game and the tests reach the title canvas through `iApp.canvas`. GameCanvas2 uses it for `playMusic` and for every `sendSms` in the potion and gear shops. The tests read `menuIndex`, `titleImage`, `currentTrack` and `hasSave` through it and push keys with `keyPressed`/`keyReleased`. The field is becoming `iApp.mainCanvas`, so every one of those references has to move together or the build breaks. That covers `Host.press`, its doc comment, and the Script, World, Battle, Menu, Shop, Exit and Title tests. A grep for `iApp.canvas` afterwards should come back empty. Other sources that use the field still need a look.

The intro screen is the GridMenu in `menuScreen`, entered with menu index 2 and state 3. The current test expects five presses of -2 to push `topRow` forward. That is the behaviour I'm changing. The screen should advance through its own scrolling, and a key should only snap `pixelOffsetY` back to 0 while leaving `topRow` where it is. Testing this against the live frame loop is racy, so the test first waits until auto-scroll has moved `topRow` past 0. That way a row exists that must be preserved. It then presses -7 to leave for state 1, which should take the screen off the running loop. After that it calls `tickScroll` by hand, records `topRow`, and asserts a positive `pixelOffsetY`. Finally it calls `handleKey(-2)` directly and asserts the offset is 0 and `topRow` is unchanged. Driving the GridMenu directly rather than through the canvas keeps canvas-level key routing out of the check.

For Exit, the MIDlet has ended once `iApp.instance` is null and `GameCanvas.state` is -1. But the canvas keeps its loop in a private `thread` field, and that thread should also end. The test reads the field by reflection on `iApp.mainCanvas`, joins it for up to 10000 ms and asserts it is no longer alive. Reflection is acceptable here because I don't want to widen the field just for a test.

One edge case: once the MIDlet is gone, the key press's `serviceRepaints` waits on a screen that no longer exists. So the Exit press stays on a daemon thread, and the test waits on `iApp.instance` instead of joining that thread. The loop must leave on its own once the state turns -1. It must not rely on a later repaint or key event to wake it.